The FAQ media viewer misbehaves in several ways. A YouTube link without "?v=", such as an embed link, crashes the viewer. Opening an audio answer freezes the screen while the stream loads. The start button is enabled before the audio is ready, and it stays enabled even when the stream cannot load. After a clip finishes, replay is unreliable. A file video does not play again when the app returns from the background. The seek-bar keeps polling after the viewer closes. Wanted: embed links load, audio start waits for a ready stream, replay works, and video comes back after backgrounding.

Right now the YouTube branch splits videoUrl on "?v=" and takes arr[1] without checking. An embed-style link has no "?v=", so the split returns a single element and that index throws. For such links the id is the last path segment. When there are fewer than two parts, I'll fall back to Uri.parse(videoUrl).getLastPathSegment(), wrapped in Objects.toString with an empty default, so youtubeUrl is never null. The split path stays the same for ordinary watch links.

The audio set-up calls mediaPlayer.prepare() inside runOnUiThread. Since we are already on the main thread, the Runnable runs at once and the synchronous prepare blocks the UI until the stream arrives. Meanwhile nothing keeps button_start off, so the user can press start on a player that is not prepared, including one whose setDataSource threw an IOException. I'll switch to prepareAsync() and disable button_start beforehand. An OnPreparedListener then turns it back on. That covers the failure case without extra code: if the data source throws, or the stream never prepares, the listener never fires and start stays off. I'm choosing this over keeping prepare() and only moving the enable, because prepare() would still block the main thread.

The end-of-clip handling has two problems. In the seek-bar polling, reaching currentPosition == duration calls mediaPlayer.reset(). That drops the player back to the idle state, after which start would fail. Seeking to zero keeps it prepared and replayable. In the seek-bar listener's completion branch, the old player is stopped but never released before a new MediaPlayer is assigned over it, which leaks the native player. That branch also uses a blocking prepare() and re-enables the buttons right away. I'll release the old player first, prepare the new one asynchronously, and move the pause-off/start-on reset into its prepared listener, so the "ready to start" state only appears once it is true.

onSaveInstanceState releases the ExoPlayer when the app goes to the background, and nothing rebuilds it, so pausePlayer and resumePlayer do nothing afterwards. I'll add an onResume that calls intUi() again when player is null and videoUrl is a non-YouTube file, and then calls resumePlayer(). Rebuilding through intUi reuses the view's existing set-up instead of duplicating player construction. A player that onPause only paused is still non-null, so intUi is skipped and it simply resumes. I should check that intUi is safe to run a second time on the same view: it may also touch the audio and YouTube branches, although the videoUrl guard probably keeps it on the file-video path. I also need to update the onSaveInstanceState comment to say that onResume now sets things up again.

onDestroyView stops the audio player and releases the video, but the threadHandler that polls the seek-bar keeps rescheduling itself against views that no longer exist. I'll call removeCallbacksAndMessages(null) there. mediaPlayer is still kept in its field and only stopped there, as before.

A test should open an audio FAQ and check that start is disabled at first and becomes enabled once the shadow stream prepares. After pressing start, polling should be active, and it should stop once the viewer is closed. With an IOException registered for the data source, start should stay disabled. A file video should also have a playing player again after the activity goes through a save-state and resume cycle. An embed-style YouTube link should open without crashing.